The default share count in the BFA3 "AntalAktier" groups for the years 1997 to 2000 is computed through the wrong AssocieraUppTom function entry. Each group's two share-count fields are supposed to start from the association lookup for that year over attr[66] and attr[68], with 100 used when the lookup gives 0. Today they call a different entry, so the pre-filled amounts can be wrong. All four year groups should use the correct lookup, and each pair of fields should still start equal so that editing one of them behaves as before.

Right now attr[491] and attr[493] in this group each take their default from an ExprIf. The condition checks whether FunUserDef.AssocieraUppTom_294, called with 1999 and the ExprZip of attr[66] and attr[68], equals 0. If it does, the default is 100. Otherwise the default is that same call's result. The sibling groups for 1997 (attr[392]/[394]), 1998 (attr[444]/[446]) and 2000 (attr[614]/[616]) use the same shape with their own year. The entry the lookup should use is AssocieraUppTom_299, not _294. That is probably because the numbering of the user-defined functions has moved, the same way an Ask call elsewhere goes from _729 to _449. So these defaults are probably evaluating an unrelated function.

I am keeping the fix to the function reference and leaving the expressions alone. The year constant, the zip over attr[66] and attr[68], the 0-to-100 fallback, the restrictions that send "Set" to the sub-nodes, and the observers all stay the same. I could factor the repeated ExprFun into one shared expression per group so that the reference appears only once. That would change how these generated-style classes are written, though, and would make them inconsistent with the rest of the groups. A direct replacement is easier to review next to the other year groups.

The main edge case is consistency inside each ExprIf. The function is named twice, once in the ExprEqqInt test and once in the else branch. If only one of them changed, the code would test one function and return the other's value, which would be wrong in both directions. Consistency between the paired attributes matters too. The comment on attr[493] says it uses the same default as attr[491] so that both start equal and the comparison branches of Set leave them alone. Both must point at the new entry, or the pair diverges at start-up and Set acts on a value nobody edited. The same applies to 392/394, 444/446 and 614/616. The explanatory comments still mention _294 by name, and they probably deserve an update as well. Any other caller of AssocieraUppTom_294 across the project still needs a look.

A test should build each year group and control what the lookup returns. When the lookup gives 0, both fields should start at 100. When it gives a non-zero value such as 250, both should start at that value. The two fields in a pair should always be equal at start, and the lookup should be called with that group's own year.